Some library functions work when a formula calls them alone, but their results cannot be fed into other parts of a formula. COMPLEX's result should work as an argument to IMSUM, and QUOTIENT's result should work in ordinary arithmetic such as 1+QUOTIENT(7,2). Real spreadsheet formulas nest and combine calls like this all the time.

The current checks call COMPLEX, IMSUM, BESSELJ and QUOTIENT only at the top level with literal arguments. IMSUM gets the string "3+4i", and QUOTIENT(7,2) is compared directly against "3". That setup never tests whether a function's return value is something the next consumer accepts. My guess is that the value these functions produce has a type or representation that works when printed as a final result but not when another function or the + operator consumes it. The conversion between the library's values and the evaluator's values still needs a careful look, and that is where the real fix belongs, not in the individual functions.

For the tests, I'll turn the existing cases into composed ones rather than adding separate cases. COMPLEX(3,4) on its own stays covered, so the text form of a complex result is still checked. IMSUM(COMPLEX(3,4),"1-2i") must give "4+2i", which shows a complex value passes cleanly from one function into another. 1+QUOTIENT(7,2) must give "4". That confirms QUOTIENT still truncates to 3, not 3.5, and that its result is numeric enough for the + operator.